The base activity that inflates a view binding, shows its root and hands the binding on is named IdRes, which reads like an Android resource-id annotation. Anyone extending it, such as TabsActivity, is misled about what it does. Give the base class a name that describes its role.

Today TabsActivity extends IdRes<EventTracker>. IdRes is an abstract AppCompatActivity parameterised on a ViewBinding type. It keeps the binding in a private field, exposes it through getBinding, and by its own comment inflates the binding and shows its root. The name has nothing to do with any of that. It also collides in spirit with androidx's @IdRes annotation, so a reader of TabsActivity's header would guess wrong about what the superclass gives it.

I'm renaming the class to BindingActivity and moving it to match. I'm keeping the generic parameter and the behaviour unchanged, which makes this a pure rename. It is not worth changing to composition or a delegate, because subclasses already rely on getBinding. In TabsActivity only the import and the extends clause change. The type argument EventTracker and everything below stays as it is. Other subclasses of IdRes probably exist and need the same edit, so I'll search for every reference. No behaviour changes, so a successful compile is the main check. A smoke test that TabsActivity still launches and gets a non-null binding would be enough.